The PSD2 signing screen's state type is hard to work with. It reports its signing state through a type that isn't the PSD2 screens' own enum. It is internal to its module. It offers no direct way to get the screen to show or the outcome to hand back. The activity and a new view model need to drive the screens from it and return the result or the error to the caller.

Today PsdSigningInfo is an internal data class. Its signingState getter returns a Consent value. The getter checks error first, then permissionRationaleShown, then whether signingResult is null, so any error wins and without the rationale the state stays NEEDS_SIGNING. ActivityPSD2Signing already calls screen() on it and now switches screens on SigningState values, and Psd2SigningViewModel compares screen() against SigningState.SIGNING. So the getter should return the new SigningState enum in this package, with the same four values in the same precedence. screen() can simply return signingState. The class has to drop internal because the public view model implements TokenService<PsdSigningInfo> with it.

The caller also needs one outcome. I'll add pendingState, which returns signingResult if present and otherwise wraps error in SigningFailure, or null when neither is set. Its type stays the unclear c that the file already imports, and I'll still need to check that SigningFailure fits it. A test should pin the precedence order: an error alongside a result gives ERROR, and a result without the rationale gives NEEDS_SIGNING. It should also check that pendingState prefers the result over the error.